The list helpers that count a RecyclerView's data rows and wait for a row's view belong to the messages test alone. The new help and policy tests need the same helpers, so they should be shared by all app tests instead of being copied into each test class.

Right now MessagesJobTest has its own static size(RecyclerView) and row(RecyclerView, int). size casts the adapter to BaseQuickAdapter and returns getData().size(). row waits until findViewHolderForAdapterPosition returns non-null and then gives back the itemView. The help and policy tests are also subclasses of AppTestCase, and they need exactly these two calls to poll lists. Copying them into each class would only spread duplicate code. So I am moving both into AppTestCase as public statics. The subclasses then keep calling them unqualified, and MessagesJobTest loses its copies along with its BaseQuickAdapter import.

One edge case: waitFor(() -> size(list) == n) can run before the adapter is attached. The old getData() call on the null adapter would throw in that case, so the shared size returns 0 when getAdapter() is null and the wait keeps polling. The existing messages tests should pass unchanged, which shows the moved helpers behave as before.